On the birthday screen, the "send wish" control is supposed to be hidden on the card of the student the parent currently has selected, since a parent should not send a wish to their own child. Right now the hide check compares the wrong field against the chosen student, so a parent's own child can still show the wish button, and a student with no gender recorded can break the list. The selected child's card should hide the button and every other birthday card should show it.

In BirthdayAdapter the visibility of send_wish depends on comparing birthdayList.get(position).getGender() with Home.studentID. A gender value will never match a student id, so the button shows on every card, including the selected child's own card. When gender is absent, getGender() returns null and calling equals on it probably throws, which would take down the whole list. BirthdayModel has no student id field at all, so the adapter has nothing suitable to compare against.

The fix is to add idStudent to BirthdayModel with the same SerializedName/Expose pattern the other fields use, give it a getter, and compare getIdStudent() with Home.studentID. Matching on the name or date of birth is not a good alternative because two children can share either, while the id is unique. I still need to check that the birthday endpoint really returns idStudent. If a row comes back without it, getIdStudent() is null and that would crash the same way gender does now.

The test should cover both problems at once. I give Aarav, the selected child, a birthday today so he is the first card, and I remove Isha's gender. Then I assert that Aarav's card hides tx_send_wish and Isha's card, now second, shows it and keeps its date and class label. On the teacher side, Aarav's birthday brings the list to three items, so Neel moves to position 2 and the count and index assertions need updating to match.